Equality checks across the codebase go through a project-local helper, EqualityUtils, whose areEqual and areObjectsEqual overlap with the null-safe comparison the Kotlin runtime already provides. The wanted outcome is a single, standard equality helper used in every equals method and comparison. That removes the duplicate and keeps behaviour consistent.

Right now Lesser.equals casts the other object and compares argName and value through EqualityUtils.areEqual. The same pattern appears in InSetCondition, Stars, UrlAction, KnownValue and many more. One class, OnCommentUpdated2, uses a differently named areObjectsEqual, and HttpBodyChecks.hasBody uses areEqual to test the request method against "HEAD". The Kotlin runtime's Intrinsics.areEqual already does a null-safe comparison and is on the classpath, since some of these classes, such as Lesser and InSetCondition, already import other kotlin types. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I choose that over keeping EqualityUtils as a thin wrapper.

The main risk is semantics. I need to confirm that EqualityUtils.areEqual and areObjectsEqual behave like Intrinsics.areEqual: both null gives true, one null gives false, and otherwise left.equals(right). Once nothing references EqualityUtils, it can probably be deleted. Tests should check that equals in Lesser and its siblings stays true for equal and both-null fields, false when only one field is null, and that hasBody still returns false for HEAD.